The data-library fragment that shows followed leagues, the shortcut icons and the login/edit controls no longer builds. Its safe-call chains on the fragment's root view stop one step short before setting the follow icon's selected state. Its shortcut icons pass a context field to the router that the base fragment probably no longer offers. It also reads the login state as a property instead of calling it. The fragment should compile against the current base classes and session API and keep working as before: follow/unfollow, the three "/SCORE/BBB" shortcuts, login and edit-state reset.

Right now the fragment toggles a league's follow flag in two places: the group handler near the top and the child handler further down. Each time, it marks the `has_follow_imagev` icon with `view?.findViewById<View>(IdRes2.has_follow_imagev).isSelected = ...` (or `v?.` in the child handler). The safe call on `view` makes the whole `findViewById` result nullable. The next `.isSelected` is a plain dereference of a nullable value, and Kotlin rejects that. So all four of these assignments fail to compile, and the fix is to carry the safe call through with `?.isSelected`.

With the safe call carried through, nothing happens when the root view or the icon is missing. The `group.isFollow` or `child.isFollow` update still runs, and so do the `mDragAdapter` remove or add calls that sit next to it. In the group branch the flag is only cleared when `findGroupPos` is 0 or more. In the child branch the add path only runs while `mDragAdapter!!.itemCount <= 29`. I leave those conditions exactly as they are.

The three shortcut listeners (`mLlIconLsl`, `mLlIconDjs`, `mLlIconLol`) build "/SCORE/BBB" with `type` 2, 1 and 3 and call `navigation(mContext)`. The other files in this change rename several base-class and view-model members (`getViewModel2`, `refresh`, `refreshLiveData`, `loadMoreLiveData`). That makes it likely that `mContext` is no longer reachable from `BaseRefreshFragment`, though I still need to check. The fragment's own `context` is the natural replacement. The login branch in the click handler already uses it when it calls `navigation(context)`, so I use it here too rather than adding a new field. One thing to check: `context` is null once the fragment is detached, and I need to look at how `Router`'s `navigation` treats a null argument. A click normally only arrives while the fragment is attached, so this should not come up in practice.

`UserSession.isLoggedIn` appears twice: once in the `IdRes2.login` click branch and once in the reset that sets `isEditing = false` and then decides whether to hide `editIcon` and `completeButton`. Both read it as a property. `UserSession` probably exposes it as a function now, since calling it is what makes this compile. I still need to confirm that against the session class. I call it in both places. The logic stays the same: a logged-out user gets the login screen on tap, and the reset hides both the edit and complete buttons for such a user.

I am not restructuring anything else. These are compile errors, not behaviour bugs. Keeping each fix to the exact expression that fails keeps the fragment's behaviour the same and keeps review small. I will also rebuild and look for any other references in this file to members that the base-class rework may have moved.

Tests should pin down the following:
- The project compiles.
- Following and unfollowing a league or child updates the item's flag and the drag adapter, whether or not the icon view is found. When it is found, the icon's selected state matches the flag.
- Each shortcut icon routes to "/SCORE/BBB" with the right `type` (2, 1, 3).
- The login click only opens the login screen when the user is logged out.
- After the edit reset, a logged-out user sees neither the edit icon nor the complete button.